Several screens keep their RecyclerView in fields named after classes: "Category" in the category fragments and "List" in the favorites fragment and the item activities. These names shadow the Category model type and java.util.List, which are also used in those same classes, so the code is confusing to read and easy to misedit. The fields should get plain, descriptive names with no change in behaviour.

In this fragment the field holding the grid is called Category, yet the class also declares a List<Category> data field. Inside the class, the identifier Category can mean either the model type or the view field, depending on context. It compiles, but a reader has to work out which one each use refers to. The field is assigned from findViewById(R.id.Category) in the view setup and used only in setAdapter(). There it gets a two-column GridLayoutManager, fixed size, disabled nested scrolling and the CategoryAdapter. I'll rename it to recyclerView. The layout id R.id.Category stays as it is, because renaming it would also mean changing the XML, and this is meant to be a Java-only rename.

The same naming pattern exists in the other category fragment, the favorites fragment and both item activities, where a field called List sits next to java.util.List. I'll rename all of them to recyclerView so the pattern is consistent. The DbHelper names image2, insertToDo and updateToDo are unclear in the same way. Renaming those methods means every caller has to be updated, which still needs a look across the project. Nothing here changes behaviour. The check is that the project builds and each screen still shows its grid with the same column count.